Scheduler lookups are inconsistent across the app. The custom wrappers are reached through several different accessor names, and some of them are aliased on import. Every Rx chain should use the standard RxJava/RxAndroid main-thread and IO schedulers directly, so threading reads the same everywhere and is easier to maintain.

Right now HandshakePresenter switches the handshake call back to the UI thread with MainScheduler.mainThread() before doFinally runs updateBaseInfo(). Elsewhere the same wrapper is reached through main(), get() or mainThread(). The IO wrapper is likewise reached through io(), get(), or worker() under an alias. That spread of names adds nothing and makes the threading hard to read. I am replacing each use with AndroidSchedulers.mainThread() and Schedulers.io() and swapping the imports. I prefer this to settling on one accessor inside the wrappers, because the standard schedulers are already on the classpath and are what readers expect.

The wrappers should probably resolve to the same underlying schedulers, so behaviour ought not to change. That still needs a check, especially for worker(), which might map to something other than io(). Every other caller has to move too, including HandshakeRepository and VerificationPresenter. Once nothing references MainScheduler or IoScheduler, they can go. Tests should pin that doFinally and the subscriber callbacks still run on the main thread.